Result status codes are bare integers spread across the HTTP layer, its callers and the image-saving code. Success is written as -2 and failure as -1, and several comments exist only to explain that "-2 means success". A reader has no way to learn these meanings without hunting through the code, and a typo in one comparison would go unnoticed. The codes should have a single named definition that every producer and consumer refers to. Behaviour must stay exactly the same.

Today the Http class sets `result.setStatus(-2)` when a request returns 200 with a non-null body. Otherwise it sets -1 and records an HTTP-domain error with the code and body text. It does this in three places: two calls that read the body and cookies, and a third that only sets the status. Many consumers compare against the same literal -2: LoginTask, OrganizationTask, BasketTask's two parse methods, UploadTask's retry path, the three Welnoren activities, WelnoRenConnection's completion handlers, and AfterCaptureCoordinator, which checks the return value of ImageUtil's writeFile. I will put named success and error codes in the shared utils Constants and replace every literal use with them. The values must stay -2 and -1, because other code may still produce or compare raw numbers. ImageUtil's writeFile, for example, probably still returns a literal, and I need to look at it.

I prefer one shared constant over an enum or a per-class constant. Status is an int on HttpResult, and the image code uses the same convention, so one shared constant keeps both sides in sync without changing any signatures. The edge case that matters is the null instance in AfterCaptureCoordinator: a null errorcode still differs from the constant and still throws. A test should check that the success constant equals -2 and the error constant equals -1. It should also check that a 200 response with a body yields RESULT_OK and a non-200 response yields RESULT_ERROR with the HTTP error attached.